A freshly installed app's database is missing data that the screens assume already exists. On a new install the dive folder bar and the move-dive dialog have no "All Dives" folder to skip. The gear screens have no "---" placeholder row in any gear table. Dives downloaded over Bluetooth from the supported computers have no model row to join for their graph limits. Any DIVEDATA number the user never entered comes back NULL instead of 0. A new database should come out ready for these screens, so that first-run use behaves the same as an established install.

Right now onCreate creates the tables that Schema defines and inserts one OEM_DCS_PROPERTIES row, the one with MAXDEPTH 0 that manual dives use. It also fills the condition pickers (CURRENTS, SWELLS, SURFS, TIDES and the rest) through insertConditions, where id 1 is the "no label" entry. It creates DIVEDATA exactly as Schema.TABLE.DIVEDATA.CREATE_TABLE declares it. It inserts nothing into CATEGORIES or the gear tables. Every screen that takes for granted that a new database already holds those rows therefore fails on a clean install.

I'll take the gaps one at a time. First, DIVEDATA numbers. The screens that parse them treat an unset reading as a stored 0, but a column the insert never touches comes back NULL. I could change Schema's CREATE_TABLE itself, but other code may read that string, and the fix only matters at creation time. So I'll rewrite the statement inside onCreate, replacing " INTEGER," with " INTEGER DEFAULT 0,". The trailing comma matters. The DIVEID key is probably declared "INTEGER PRIMARY KEY" with no comma right after INTEGER, so it stays untouched. A last column declared INTEGER and followed by ")" would also be missed. I need to check the CREATE_TABLE text to confirm both of those points and to make sure no TEXT column declaration happens to match.

Second, the computer models. The Bluetooth download reads its models from assets/pdc.json. Their dives join OEM_DCS_PROPERTIES just as manual dives do, and the graph takes its limits from that join. I'll seed these six MODELIDs: 6976 A300CS (Aeris), 6987 VTX (Oceanic), 6990 i750TC (Aqualung), 6982 PROPLUS X (Oceanic), 7071 SAGE (Sherwood) and 7072 i300C (Aqualung). Each gets MAXVARI 5, 10 for each bar graph and MAXDEPTH 330, matching the caps SerialParser applies. The manufacturer strings come from AppConstants so they match what the rest of the app compares against. That means importing AppConstants here, and I keep its existing MANUFATURER spelling.

Third, CATEGORIES. The folder bar and the move-dive dialog show only the folders after id 1, so id 1 must exist as the default "All Dives" folder. I'll insert it with an explicit CATEGORY_ID of 1 rather than relying on autoincrement. That way user folders start at 2. Fourth, the gear tables. The gear screens expect each table (GEARS, REGULATORS, ALTAIRSOURCE, BCS, GAUGES, SUITS, BOOTS, GLOVES, HOODS, MASKS, SNORKELS, FINS) to start with one "---" row in its Name column. A table that holds only that row counts as empty, the bag list skips it, and the section lists file it under no letter. I need to confirm that each of these tables is created by this point in onCreate and that the column is really named Name.

All of this lives only in onCreate. Existing installs presumably already hold these rows. I'm not bumping the schema version or touching onUpgrade here, but that deserves a second look in case older databases lack them. Tests that insert their own model rows, as TanksTest does with MODELID 77, must avoid these six IDs. Any test that counts OEM_DCS_PROPERTIES or CATEGORIES rows will now see the seeded ones.

Tests should open a fresh DataBaseHelper and check four things. An inserted DIVEDATA row with no numeric values must read 0 in its INTEGER columns. The six model rows must exist with their limits. CATEGORIES id 1 must be "All Dives". Each gear table must hold exactly one "---" row. At the screen level, a newly created folder should get id 2, and the gear lists should treat the tables as empty.